The home fragment in the home module no longer builds against the current shared base library and provider module. The status-bar utility has moved packages and now works on a window rather than a context. The account-selection callback interface that host activities implement has been renamed. The fragment base class has a new injection hook and exposes the activity component differently. The header bar is now shown and hidden through its standard visibility. The Mine and Fortune fragments are already being updated the same way. The home screen should compile again and behave exactly as it does today.

Right now the home fragment overrides `injectDependencies()` and builds `DaggerHomeComponent` with `activityComponent(mActivityComponent)` and `homeServiceProvider(HomeServiceProvider())`. It then calls `mPresenter.setView(this)`. Its status-bar block calls `StatusBarUtils.setLightMode(context!!, true)`, imported from the `statusbar` subpackage. It forwards account selection to the host through `OnHomeCallBack`, and it toggles the header with `mHeaderBar.setVisible(...)`. Each of these depends on a shared API that has since changed. The sibling fragments show the pattern. MineFragment and FortuneFragment move to `initInjector()` and read `activityComponent` as a property. They also import `StatusBarUtils` straight from `com.pelvatix.base.utils`.

The fix is to move this fragment onto the same surface without changing what it does. The injection override becomes `initInjector()`, the hook the base class probably calls now. The home component's generated builder now expects `appComponent(activityComponent)` and `homeModule(HomeServiceProvider())`. That is most likely because the component declaration itself changed, so I take those names from the builder as it stands. I keep the same `HomeServiceProvider` instance, the `inject(this)` call, and `mPresenter.setView(this)` right after it. The comment there says setView must follow injection, and that order still holds.

For the status bar, the new `setLightStatusBar` takes a Window. I pass `activity!!.window`, which is probably the same window the surrounding block is already changing. Replacing `context!!` with `activity!!` does not make the fragment any more fragile. Both fail only when the fragment is detached, and the whole block sits inside a try/catch that prints the exception. I could write a local wrapper that keeps the old `setLightMode(context, true)` signature. That would keep the old name alive in one module while every other fragment drops it, so I call the new method directly.

The callback rename touches two places, and both keep the same type check before casting. A GridView click on a `PayMethodNew` passes `buildFilteringAccount(content)`. The header action click passes `buildFilteringAccount(null)`. If the host does not implement the interface, nothing happens, just as before. The KDoc on `onItemClick` names the interface, so I update that too. Host activities that implement the old interface need to switch to `AccountCallback`. I still need to check HomeActivity and any other host, because a host still implementing the old interface would no longer build.

For the header bar I set the `visibility` property instead of the removed helper. Type-1 users get `GONE` and everyone else gets `VISIBLE`. I keep the title text, the invisible left view and the news click listener unchanged. The cached data still comes from the `homeDataForSettle` and `homeDataForShop` preferences and is parsed with Gson as before.

A test should check that the fragment compiles and injects, meaning `mPresenter` is non-null and has its view set once the base class runs its injection hook. It should check that a host implementing the renamed callback receives `onAccountSelected` on a grid `PayMethodNew` click and on the header action. It should also check that the header bar is gone for user type 1 and visible otherwise. On devices where the transparent status-bar branch runs, the status-bar icons should still come out dark on the light background.